SQLDataSource builds and dispatches its data-source events using bare numbers (2001, 2002, 2003), with comments explaining what each one means. This is fragile and hard to read. The event types should be referred to by their meaning so the code stays in step with the event class and is easy to follow.

Right now SQLDataSource hard-codes the event IDs. When it clears m_items it builds a OneDDataSourceEvent with 2002 and a comment saying "items removed". The dispatch switch that calls itemsAdded, itemsRemoved and invalidateItems on each listener uses case labels 2001, 2002 and 2003. If the IDs ever change in the event class, these literals would silently stop matching and listeners would get nothing, with no compile error.

I plan to use OneDDataSourceEvent.ITEMS_ADDED, ITEMS_REMOVED and ITEMS_INVALID. I assume these are compile-time constants on the event class, which they must be to serve as switch labels. I still need to confirm that they exist there with the values 2001–2003, so behaviour stays identical. The removal comment keeps its meaning, minus the number. The ordering, where the event fires after m_items is nulled, does not change. A test should check that each event kind still reaches the matching listener method, and that clearing the items still reports the old count through the event.